The death handler that makes certain bosses and wolves leave a Kobun1 behind is hard to read. Each of its six near-identical blocks names the world it works with `wor`, a clipped name that reads like a typo and makes it harder to see what the spawn code does. I want these blocks to use a clear, conventional name for the world, so the handler is easier to review and maintain. Gameplay must not change: the same entities still leave one Kobun1 at their death spot, facing a random direction, and only where they did before.

The handler has six blocks, one per check: EntityBrummbaerBlue, EntityBrummbaerRed, EntityBrummbaerYellow, EntityGeneralBattery or EntityLeopold, EntityKobunWolfTackle, and EntityKobunWolfBase. Each block reads the dying entity's world and position into locals. Unless the world's field_72995_K flag is set (it probably marks the client side), it builds an EntityKobun1 and places it at x, y, z with a random yaw from the world's random source, wrapped through MathHelper.func_76142_g. It copies that yaw into the head and body rotation fields, calls func_110161_a with null, and adds the entity to the world with func_72838_d. Throughout, the world local is named `wor`.

The problem is only about naming. `wor` is not a word anyone would pick on purpose, and since the same name repeats across six blocks, the whole handler reads as sloppy. That makes real differences between blocks harder to spot. `world` is the obvious name, it matches the `World` type, and it reads naturally next to x, y and z. I am renaming that one local everywhere it is used: the declaration, the side check, the EntityKobun1 constructor argument, the random-yaw expression, and the final spawn call.

The code clearly invites a bigger cleanup. The six blocks are copies of each other, and the six separate checks could become one condition feeding a shared helper that spawns the Kobun1. I am choosing not to do that here. Folding the blocks together would change how the conditions combine, and whether one death could trigger more than one block is a behavioral question that deserves its own change and its own review. A pure rename keeps this change easy to verify line by line. I am also leaving the field and method names such as field_70170_p and func_70012_b alone. Their meaning is not fully clear from this code, and renaming them is outside what this handler controls.

The one real risk with a rename is a name clash. Each `World world` is declared inside its own if-block, so the six declarations do not collide with each other. I still need to check that the enclosing method does not already declare a local or parameter called `world` earlier in its body, because Java would reject redeclaring it inside the nested block. If the class has a field named `world`, the new local would shadow it inside these blocks, which is harmless since every use here refers to the local. I also need to make sure I catch every occurrence. A leftover `wor` would fail to compile rather than misbehave silently, so the compiler backs me up on that.

Nothing else needs to change. The locals are confined to these blocks, no other code can see them, and the comment above the blocks already describes the behavior without mentioning the variable name.

A test should fix the behavior in place rather than the name. On the server side, killing each of the listed entity types should leave EntityKobun1 instances at the death coordinates, the same count as before the rename, with head and body yaw equal to the entity's yaw. When the side flag is set, nothing should spawn. Running that against the handler before and after the rename should give identical results. In practice, a clean compile plus that check is enough to confirm this is a rename with no side effects.